The home screen (MainActivity, the bottom-navigation pages with inbox first) has no navigation drawer. Its toolbar cannot open the drawer that InboxActivity already offers, so a user on the home screen cannot reach the boards list or a recently opened board from there. The home screen should have the same drawer, opened from the toolbar. A push that arrives while the home screen is showing should also be shown to the user, as the drawer screens already do.

MainActivity currently extends NavigatePresenterActivity. It inflates activity_main and sets the toolbar as the support action bar. Its pages write their titles into toolbar_title, so the bar shows no title of its own. The drawer and, probably, the in-app display of incoming pushes live in DrawerPresenterActivity, which InboxActivity uses. So the home screen has neither the drawer nor that push display. The cleanest fix is to make MainActivity extend DrawerPresenterActivity rather than copy the drawer wiring into it. I still need to check that DrawerPresenterActivity extends NavigatePresenterActivity, so nothing the home screen relies on goes away.

Switching the base class brings two obligations. First, I call setDrawerLayout() right after setContentView, as the drawer activities do. The layout must then hold drawer_layout and navigation_view, so activity_main probably needs wrapping in a DrawerLayout, and I should check that. Second, the drawer base supplies a toolbar title through getToolbarTitle(). The home pages own toolbar_title, so I override it to return an empty string, otherwise a fixed title would fight the pages. I also need to check whether setDrawerLayout touches the toolbar before setSupportActionBar runs.

Tests should cover two things. In DrawerNavigationTest, launch the app into MainActivity and click the toolbar's ImageButton. The drawer should open at START. Tapping navigation_boards should start BoardsActivity, and the first recent board should start with that board's boardID. In PushServiceTest, send a push while the home screen shows and assert that its title appears as the latest toast. Tear the service down afterwards so its receiver does not leak into other tests.